The item providers for the server model, and the model implementation, use bare integers such as 3 to 15 for feature IDs when they raise and dispatch change notifications. If the metamodel gains or reorders a feature, these numbers quietly drift out of line, and viewers stop refreshing labels or children. Feature IDs should come from the generated package constants, so that the code stays correct as the model evolves.

Right now notifyChanged in AbstractServerItemProvider switches on notification.getFeatureID(AbstractServer.class). The cases 3 through 15 fire a label-only ViewerNotification (false, true). The matching setters in AbstractServerImpl raise ENotificationImpl with the same literals, and a comment there even warns that the ID has to agree with eGet, eSet, eUnset and eIsSet. Nothing enforces that agreement. It holds only because someone counted correctly. A feature inherited from EByteBlowerServerObject, or a reordered attribute, would push every index along. Probably no compiler error would follow, just stale labels. The same pattern shows up in the MeetingPoint, ExternalPortUser, PhysicalDockable, ServerRelease, PhysicalConfiguration, Capability and MobileInterface providers.

I'm mapping each literal to its ByteBlowerServerModelPackage constant, for example ABSTRACT_SERVER__LOCAL_NAME through ABSTRACT_SERVER__SERVER_TYPE, in the order the setters use. These are compile-time constants, so they stay legal as switch labels. Comparing against EStructuralFeature objects would mean rewriting the switches as if-chains, which is more churn than the problem needs. Behaviour should stay the same: the same features take the same refresh path, and anything else still falls through to super.notifyChanged. I still need to check that each constant's value equals the literal it replaces, and that the switch statements in eGet and eSet are converted too. A test should set each attribute on an AbstractServer and assert that the provider fires a label-update ViewerNotification with the expected feature ID.